The background streaks that run up and down the note columns are stored in fields named as if they were per-key state: keyPressed, keyFreq, fade, keyState, lock, keyAttack and keyDefinition. None of these has anything to do with keys. They hold a streak's x, its top y, its speed, whether it is running, its direction, and the speed range. Anyone reading the drawing loop or resetKeys has to decode the meaning from comments. The streak state should carry names that say what it is, so that the animation code reads plainly. On-screen behaviour should not change at all.

Today the drawing loop walks 25 streak slots. When keyState[key] is true for a slot, it draws a 7 px vertical line at x = keyPressed[key] from y = keyFreq[key]. It then moves keyFreq by elapsed times fade[key]. The sign of that move depends on lock[key], which is true for downward. The slot is cleared once the streak passes the far end of the column span. An idle slot starts a new streak with a 1 in 20 chance per frame. It picks a column with nextInt(1 + notes) and a speed uniform between keyAttack and keyDefinition. A coin flip chooses the direction.

The problem is purely naming. These arrays live in the activity class under a comment that calls them "per-key state, one entry per key for up to 25 keys". That comment is misleading. The loop's comment currently has to explain that keyPressed holds x, keyFreq holds y, fade holds speed and lock holds direction. Names like keyFreq and keyAttack suggest audio or touch behaviour, so a maintainer could easily assume they are tied to note handling and be afraid to touch them.

I'll rename the fields to streakX, streakY, streakSpeed, streakActive and streakDown, and the two constants to streakMinSpeed and streakMaxSpeed. The loop variable becomes streak and the bound becomes streakCount. The field comment in the activity should describe background streaks on the note columns. The loop comment can then shrink to what the names do not already say: y is the streak's top, speed is in px per ms, and streakDown true means the streak moves downward.

I considered pulling the streak state into a small class or object array. That would be tidier, but it is a structural change to per-frame code and touches more than the naming problem needs. Plain renames keep the arithmetic, the 25-slot bound, the 1 in 20 spawn chance and the start and stop positions identical. Those positions are 2 + ky + headerHeight/4 at the top and ky + kh − 7 − headerHeight/4 at the bottom. Keeping them avoids any risk of changing the animation. The values 0.15f and 0.3f stay the same.

Other code has to follow. resetKeys clears keyState for i up to 25, so that loop moves to streakActive. Its doc comment should say it clears "pointer, streak and slot-active state" rather than "key". The field declarations in the activity change along with their comment. I still need to search the project for any other reference to keyPressed, keyFreq, fade, lock, keyState, keyAttack or keyDefinition. Names like lock and fade are generic enough that I should check each hit rather than rename blindly. A leftover reference would fail to compile, which at least makes misses loud.

Since behaviour must be unchanged, a useful check is that the streak animation looks the same before and after. Streaks should spawn only on the notes + 1 column lines, travel the full span in both directions, and have speeds within [streakMinSpeed, streakMaxSpeed). resetKeys should leave every streakActive entry false. A seeded Random would make a frame-by-frame comparison of streakX and streakY feasible if one is wanted.